The composable lambda wrappers still get their changed flags from the project-local ComposeRuntimeHelper, which lives under different packages in different files. They should call the Compose runtime's own updateChangedFlags, so all recomposition flags come from one canonical source.

In CountdownUnitContent.invoke, the p2 argument is unboxed but its value is never used. CountdownUnit is called with ComposeRuntimeHelper.updateChangedFlags(1). The helper is imported as runtime.ComposeRuntimeHelper here, and as app.runtime.ComposeRuntimeHelper in sibling wrappers. One of them, ComposableSizeLambda, even calls a method named changedFlags. That spread of paths and names is the problem. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument, 1, so the rest of the call is untouched.

I'm not wrapping the old helper, because that would keep the duplicate indirection alive. The same swap has to reach every wrapper: the countdown separator, the screen content, the carousel and ticket sections, the styled header text, the surface and event-dispatcher renders, the slot and size lambdas, and the login content. Each one keeps its own constant or its this.flags | 1 or this.changedFlags | 1 expression. A test should confirm that the flag values passed to each composable are unchanged. Once nothing references ComposeRuntimeHelper, whether it can be deleted still needs a look.